Several call sites cast the result of Gson's fromJson to the very class they pass in, such as DynamicNavigationMenu, DynamicNavigationMenuHeader and JsonObject. Gson's class-based overload already returns that type, so the casts are noise and draw redundant-cast warnings. They should go, with behavior unchanged.

In setMenuData and setHeaderData the code parses data.toString() with Utils.gson.fromJson, passing DynamicNavigationMenu.class or DynamicNavigationMenuHeader.class, and then casts the result to that same type. The overload that takes a Class argument is generic and returns an instance of that class, so the cast adds nothing. The same pattern appears in Utils, where a String is parsed as JsonObject, and in RenderableFragment.refreshCurrentTab. I'm removing the cast at each of these spots and leaving the surrounding logic alone.

Behavior stays the same. Gson still throws on malformed input, and the existing try/catch in these two methods still logs "Error while building menu:". A null result still reaches buildMenu or buildHeader unchanged. In Utils, the separate cast on the non-String path, (JsonObject) obj, is a real cast and has to stay. I'd grep the project for other "(X) ... fromJson(..., X.class)" casts to clean up at the same time. No new test is needed beyond confirming that the build compiles and the existing menu and header parsing tests still pass.